The parameter of DashboardContent that carries the VPN consent activity-result launcher is called `vpnId`, which reads like an identifier rather than a launcher. It confuses anyone reading the call sites or the toggle logic. Rename it so the name says what it holds, with no change in behaviour.

DashboardContent receives a ManagedActivityResultLauncher<Intent, ActivityResult> named `vpnId`. It passes it to `viewModel.onToggle` inside a lambda that is remembered with `viewModel` and `vpnId` as keys. The nearby comment also talks about "an earlier id", so the misleading name has spread into the explanation of why the remember key exists. HomeScreen already names its launcher `consent` and passes it as `vpnId = consent`, which shows the mismatch. I'm renaming the parameter to `consentLauncher` rather than something shorter like `consent`, because the new name should make both roles clear: it asks for consent, and it is a launcher.

This is a pure rename. The lambda still rebuilds when the launcher instance changes, so the reason for the remember key holds, and I reword the comment to say "launcher". Because HomeScreen passes the argument by name, that call site has to change too. Other callers of DashboardContent, such as previews, probably need a search. No new test is needed. It should still compile, and the toggle should still launch the consent flow.